The Jeff the Killer renderer's comments don't say what its boolean hook actually does. The class comment calls it "the boolean hook below" and the method comment talks about unnamed "base-class behaviour". Readers should learn from the comments alone that this renderer always makes Jeff shake.

JeffTheKillerRenderer overrides m_5936_ so that it returns true for every JeffTheKillerEntity, whatever its state. The name m_5936_ says nothing about its purpose, and the current comments don't help. The class Javadoc calls it "the boolean hook below", and the method Javadoc says only that some base-class behaviour "tied to this flag always applies". Someone reading either comment still has to dig into MobRenderer to find out that the hook decides whether the mob is drawn shaking. I'll briefly confirm that in the base class before writing it down.

Renaming the method isn't possible, because it has to keep matching the superclass method it overrides. So the fix belongs in the documentation. The class comment should say this is the only one of these renderers that makes its entity shake. The method comment should say Jeff the Killer always shakes. No code, callers or behaviour change, so there is nothing new for a test to pin down.